The "more" panel in the live room no longer lines up with the rest of the app. It reads feature switches from the shared switch configuration under names that do not match the fields that configuration probably exposes. It also checks login state through a session helper that differs from the login-preferences utility other live-room screens are moving to. The panel needs to build against the real config and the shared login check. The entries (treasure game, turntable, red envelope, colour egg, mic link, recharge discount, share) must still show, hide and gate on login exactly as they do now.

Today `LiveShowMoreDialog` filters its menu in the add-item path. Each entry is dropped by returning early when its `SwitchConfig` flag is off. The treasure game, turntable, colour egg, user link and recharge discount entries each depend on one flag. The red envelope is dropped only when both of its two global flags are off, and the room-management check runs after that. In the click handler, `SHARE` opens `LoginActivityDialog` and returns when the user is not logged in, using `UserSession.isLoggedIn()` imported from `util`. The problem is naming, not logic. The flags are read as `treasureGameEnabled`, `turntableDialEnabled`, `redEnvelopeEnabled`, `redEnvelopeAltEnabled`, `coloursEggEnabled`, `userLinkEnabled` and `rechargeDiscountEnabled`. The config class probably holds them as `waBaoMore`, `luckyDraw2`, `redPacketMore`, `redPacketAll`, `elteTroMore`, `audienceMike` and `discount`.

I'm pointing each check at the field names the config actually carries rather than adding descriptive aliases on `SwitchConfig`. Aliases would be a second set of fields to keep in sync with whatever fills the real ones, and a stale alias would silently hide or expose an entry. Some of the real names, such as `elteTroMore`, are unclear. They are still what the config exposes, and the Chinese comments next to each check already say which entry each one controls. For login I'm switching to `app.util.UserPrefs.isLoggedIn()`. The turntable panel, the red pack dialog and the play-show task make the same move from their own `UserSession` imports, so every live screen ends up with one source of truth.

Two edge cases need care. The red envelope must keep its AND condition: it is removed only when `redPacketMore` and `redPacketAll` are both false, and either one alone keeps it. I should not "simplify" that into a single flag. Share must keep its behaviour when the user is logged out: only the login dialog opens, the panel stays, and sharing is not retried. I'll need to check that nothing else in the project still reads the old flag names or the old `UserSession` classes, in either the `util` or the `session` package. I also need to confirm that `UserPrefs.isLoggedIn()` returns the same state the old helper did.

A test should build the menu with each flag false in turn and assert that only the matching entry disappears. For the red envelope it should cover all four combinations of the two flags. It should also confirm that clicking share while logged out starts the login dialog and does not share.